The album list screen won't compile against the reorganised data layer. The database class, DAO accessor and album-with-photos type have moved and been renamed under a local data package. The list screen needs to use them so the app builds and lists albums again.

AlbumListViewModel still imports AppDatabase and TripAlbumWithPhotos from the old data package and gets its DAO through albumDao(). The database now lives in data.local, and its only DAO accessor is travelLogDao(), which returns TravelLogDao. The album-plus-photos relation is now AlbumWithPhotos in data.local.model, the type the new detail view model already uses. So this file no longer resolves. The fix is to point the imports at the new locations, call travelLogDao(), and retype the _albums and albums state flows.

I'm keeping the local name albumDao and the one-shot loading behaviour as they are. This is a rename, not a redesign. Switching the list to observe the DAO, as the detail view model does, is a separate change. I still need to check that TravelLogDao offers a list query matching whatever the loader calls. If it does, a compile plus a check that stored albums still appear after loading covers the change.